Across the codebase, app.user.User is imported under the alias User2, and app.user.Sender and CipherDao get aliases too, even where nothing else clashes with the real name. Signatures read as User2, which is confusing in public callbacks. The plain type names are wanted everywhere instead, with no change in behaviour.

Right now FeedChannelHandler imports app.user.User as User2. Its deprecated onUserUnbanned and onUserUnmuted overrides take a User2. Those match ChannelEventAdapter, which uses the same alias in its open functions. The same alias appears in the broadcast classes, the request classes, the cache params, and the connected and friends handlers. The SQLCipher DAO also aliases Sender as Sender2 and CipherDao as BaseDao. As far as I can tell, none of these files import a second class named User, so the alias protects against nothing and only hides the real type in public signatures.

An alias is resolved when the code compiles, so swapping User2 for User changes only the name. The types stay the same. Because ChannelEventAdapter's open functions change in the same sweep, the overrides here still match. I still need to check every other file that uses the alias. Any file that does import a different User would need a qualified name instead. A normal build and the existing callback tests should be enough to confirm that nothing changed.